The text description view in the synopsis rows refers to its theme attribute and styleable by raw integer IDs and by an unclear `Styleable` holder. It also reads fields (`label`, `text`) that don't match the current `EpisodeTitleItem` model. It should resolve styling through the module's generated resources and show the episode's title and summary. Otherwise theming can silently break and the view won't compile against the model.

Right now `TextDescriptionView` passes the literal 2130970099 as its default style attribute, both to the `AppCompatTextView` constructor and to `obtainStyledAttributes`. The styleable array comes from `unnamed.Styleable.TextDescriptionView`. A hard-coded attribute ID is only valid for one particular build of the resource table. Any resource change can point it at the wrong attribute, and the styled text appearances then fall back or misapply without any error. The sibling views, such as `ContentProgressView` and the view holder, are moving to `dk.soltanex.epg.api.torletro.R` with named attributes. So I'll use `R.attr.synopsis_textDescriptionStyle` and `R.styleable.TextDescriptionView` here too, rather than keep the numbers or some other lookup. I'm keeping the index reads at 0 and 1 for the text appearance and the label appearance. The label fallback to the main appearance stays. Later I could switch to the named `R.styleable` index constants, as the progress view does.

The bind logic reads `dataModel.label` and `dataModel.text`. `EpisodeTitleItem` is expected to expose `title` and `summary`, and I believe `summary` is nullable, so I'll append `summary.orEmpty()`. An empty title still produces only the main text. The `labelOnOwnLine` separator behaviour doesn't change. A test should cover three cases: an empty title gives just the summary; a null summary gives no crash and no "null" text; an inline title gets the separator. I still need to check that the styleable's attribute order matches indices 0 and 1.